In the UpdateService branch that handles a PayPal email update (case 1010), the current-user local is named `userNew`. That suggests a newly created user, but it is just the current user fetched from the server. Rename it so it reads clearly, with no change in behaviour.

In the 1010 branch, the code sends status 1 to the receiver and reads `EXTRA_EMAIL` from the intent. It then takes `ParseUser.getCurrentUser()`, and if that is non-null, calls `fetch()` so the comparison uses the stored `payPalEmail`. If the stored email is non-null and equals the incoming one, it puts the email in the bundle, sends status 3 and breaks without writing. The local holding this user is called `userNew`, which wrongly hints at a freshly created or changed user. It is simply the current user.

I'm renaming it to `user` at every use in this block: the null check, `fetch()`, the null test and the `equals` comparison. The part of the branch I'm not touching may still refer to `userNew`, so I need to check the remaining code in the case for other uses and rename them too, or the build breaks. I also need to make sure no other `user` variable exists in the enclosing scope. Behaviour stays identical, so compiling and the existing tests are enough.